The vendor page test is flaky at the "Muat lebih banyak" step. While the next page loads, the button's label switches to "Memuat…", so the label check can pass before loading is done. The test should wait until the load-more control is fully gone.

Right now the test taps "Muat lebih banyak" and waits up to 15 seconds until no node has that text. Then it checks once that no "Memuat…" node exists. While the page loads, the same button shows "Memuat…". So the first wait can end the moment the label switches, not when loading finishes. The single check that follows then sees "Memuat…" and fails, depending on timing.

My fix is to fold both labels into one waitUntil condition: every one of "Muat lebih banyak" and "Memuat…" must have no matching nodes. The test then only goes on once the page of remaining posts has loaded and the button has disappeared. I keep the 15-second limit. Adding a second, separate wait for "Memuat…" would also work, but one combined condition covers both states together. A short comment records why both labels matter. Nothing else in the test needs to change.